The loop that sorts the friend list a–z stores each entry in a local variable named `mm`. The name says nothing about what it holds, which makes the sorting logic hard to read. It should have a descriptive name, and the copy of this loop elsewhere should match.

Inside the nested loops over `sortedFriends` and `friendList`, the code takes an entry from `friendList` into `mm`. When the ids match, it sets the sort letters on that entry, removes the element at `j`, and re-inserts `mm` at `j` before breaking. The name `mm` is unclear and hides what the object is, so I am renaming it to `friend`. That matches the `MyFriendListEntity` type and the list it comes from. This is purely a local rename, so behaviour does not change.

An identical loop exists in another file, and I am applying the same rename there so the two stay consistent. While reading, I notice the entry is fetched with `get(i)` while the comparison uses index `j`. That looks suspect and deserves its own look, but I am keeping this change to naming only. No new test is needed beyond confirming that the existing sorting behaviour is unchanged.